A few names in the image adapter and the image item model are opaque: `stack`, `fl` and `cont` tell a reader nothing about what they hold. Readers have to trace the surrounding code to follow the cache cleanup, the progress counting and the title truncation. These names should say what the values mean, with behaviour left exactly as it is.

This is a rename only. In `ImagesAdapter`, the field `stack` is incremented in `onProgressUpdate` before `handler.sendEmptyMessage(UPDATE_VIEW)`. Its comment says it counts progress updates and is not read elsewhere in this class, so `progressUpdates` fits. I'm keeping the counter rather than deleting it because other code may rely on it, and that still needs a look. In the cache cleanup loop, `fl` records whether any current item's URL hashes via `md5` to the file name. If none does, the file is deleted; `cache.md5` and `cache.data` are skipped. `used` says exactly that. `invoke` stays as is for now.

In `ImageItem.getTitle`, `cont` holds the cut length. It is `maxWidth`, reduced by 3 when above 30. I'm renaming it `length`, which doesn't clash with `this.title.length()` because that is a method call on the title. The conditions and substring bounds stay identical. Any existing test on `getTitle` should still pass unchanged, for example that maxWidth 40 yields 37 characters plus "...".